The splash screen's click handling no longer lines up with the current onboarding and workflow code. It still reaches the main screen model and asks it to go to login under names that are out of date, so the splash screen does not build or behave correctly. Tapping "already have an account" should open the login screen again, and the update prompt should work. The splash analytics events must still be sent.

Right now, branches 1, 2 and the else branch in `SplashClickHandler` take `OnboardingViewModel.viewReference` and cast it to a nullable `MainViewModel`. The login branch then calls `navigateToLogin()`. The listener link on the workflow view model is now exposed as `masterCommListener`. `MainViewModel` opens the login screen through `openLogin()`. So I read the listener under that name in branches 1, 2 and the else branch, and I call `openLogin()`. I keep the nullable cast so the existing rule still holds: with no `MainViewModel` attached, navigation is skipped but the analytics event goes out. A listener that is some other type would still fail the cast, the same as today. The handler also reads `stringResources` off the onboarding view model, so that property has to stop being private. The fragment's overrides move to `layoutResId`, `screenName` and `viewModelClass` to match the base fragment. `MainViewModel` gets a handler for the update prompt that opens the store's updates page, for the kind 3 path in the else branch.

A test should check three things. Kind 2 with a `MainViewModel` attached opens login and sends the "onboarding.login" event. With a null listener, kind 2 still sends that event. The else branch, while the update prompt is showing, reaches the main view model.